The altimeter/GPS main screen has two problems. First, the once-a-second timer keeps running after the activity is destroyed. It keeps posting work to the UI thread of a dead activity and leaks it. Second, if the user grants only approximate (coarse) location in the permission dialog, the app treats that as a refusal and takes the denied path, even though the app's own permission check accepts coarse. Approximate-only users should get a working screen, and the timer should stop when the screen goes away.

Right now `setUpTimer` creates an anonymous `new Timer(false)` and schedules a fixed-rate task that calls `runOnUiThread` to refresh the screen. Nothing keeps a reference to that Timer, so nothing can ever stop it. `onDestroy` already removes the fused location updates, and the comment on `onPause` says location updates and the timer keep running until `onDestroy`. That is only half true, because the timer's background thread outlives the activity. I'll keep the Timer in a field and call `cancel()` on it in `onDestroy` next to `removeLocationUpdates`. I'll also update the `onPause` comment so it says `onDestroy` stops both. The null check matters because the timer is probably only set up once the program has started, which needs permission. An activity destroyed before permission is granted would otherwise crash on a null field.

In `onRequestPermissionsResult`, the code checks only `grantResults[0]`, the fine-location result. The existing comment admits that a coarse-only grant falls into the else branch. `permissionGranted()` is described as accepting fine or coarse, so the result handler should match it. I'll accept `grantResults[0]` or `grantResults[1]` when granted, and guard the second index with `grantResults.length > 1` so a shorter result array can't throw. I'm not changing the rationale and denial handling in the else branch.

Tests should check that a grant with fine denied and coarse granted starts the program and shows fixes, and that a full denial still takes the else path. A test should also check that after the activity is destroyed the timer no longer updates the view. The new Robolectric suite, which already feeds location fixes into the main activity, is a good place for these tests.